The SAML sign-in page has no host to report back to. When it finishes, the login activity cannot be told to move to another step, such as the second factor or setting or changing the passphrase, or to carry on after an online login. SAML users therefore stall on the web page. The activity should accept these requests and route them the same way it routes the other sign-in paths.

Today LoginActivity only hosts the nav graph of LoginFragment and PassphraseFragment. It handles back presses and has helpers such as toPassphrase, showSteps and onOnlineLogin. SamlLoginFragment already holds a loginListener and expects it to offer gotoStep and navigateAfterOnlineLogin. Nothing in the activity provides that contract, so I define a small LoginListener interface in the login UI package and have LoginActivity implement it. The step enum is too narrow for this. It only knows SERVER_DETAIL, USER_LOGIN and SECOND_FACTOR, and the SAML flow also needs PASSCODE and CHANGE_PASSCODE. I rename SECOND_FACTOR to MFA to match the SAML routes and update LoginFragment, LoginStateObserver and LoginFragmentAction to use it.

In gotoStep, the two passphrase steps go to toPassphrase, because they belong to PassphraseFragment and not to the sign-in steps. Every other step is written into the shared LoginViewModel, obtained through the activity-scoped viewModels() delegate, and then showSteps(false) is called. I choose the activity-scoped model so that LoginFragment reads the same loginStep when it appears. navigateAfterOnlineLogin simply delegates to onOnlineLogin. That way SAML finishes exactly like a credential login, and the activity does not grow a second completion path. Tests should check that PASSCODE and CHANGE_PASSCODE land on the passphrase screen, that MFA shows the sign-in steps with loginStep set to MFA, and that navigateAfterOnlineLogin has the same effect as a normal online login.